Clean up redundant casts and dead code that clutter the table and graph utilities. The explicit Double cast around NumUtils.convertNumber is noise, since the call already yields the requested type. Removing such cruft keeps the code readable and avoids compiler warnings.

In DiffRegDataTableConfig, the values vector is built by mapping each column entry through NumUtils.convertNumber(o, Double.class) and then casting the result to Double. Because the target class is passed in, convertNumber probably returns a value already typed as Double, which would make the cast redundant. I'll still check its signature to confirm this. If it is generic in the class argument, dropping the cast leaves behaviour unchanged. The entity-index cast to Integer is different: getColumn hands back plain objects, so that cast is needed and stays. The comment about the ClassCastException still holds.

The same kind of cleanup applies elsewhere. A total_width accumulator in the paged table is written but never read. The sort comparator casts values to int that are probably already int. For these edits, a test only needs to confirm that the code compiles and that the values map comes out the same.